The analytics test for server errors is flaky. It looks for the newest batch from the shared events collector that has a "server_error" event, but pages in other tests also report errors to that collector. The test can therefore pick up another test's batch and check the wrong payload. It should check only the batch that carries its own "503" error, so the suite passes reliably.

Right now `received(eventName)` reads every line that `Served.lines` returns for the events endpoint and walks them from the newest back. It keeps the first batch whose text contains `"_E":"<name>"`. That collector is shared across tests, and other tests' pages report server errors too, so the newest "server_error" batch may not come from `reportServerError(..., "503", "srp")`. When that happens, the assertion on `pp.error` being "503" fails, or the timestamp check runs against the wrong event. The cause is that the matcher is too loose. The code under test is fine.

I plan to let `received` take any number of extra text fragments and require each one to appear in the raw batch line, using `Arrays.stream(texts).allMatch(batches[b]::contains)`. With no fragments, `allMatch` is true, so other callers keep their current behaviour. The server-error test passes `"\"503\""`, with the quotes, so it matches the quoted value instead of any digits that happen to be 503. Raw substring matching is crude, but it fits the existing matching, which is also on raw text, and it avoids parsing every line before filtering. The method still waits through `await`, so a batch that arrives late still counts. I also need the `java.util.Arrays` import. The test should show that only the batch carrying "503" is chosen, even when an unrelated server_error batch arrived after it.